TargetAction is written against the project's own ActionGenerator and ActionTarget types instead of the Jackson types that the surrounding code now uses. Subclasses cannot write straight to a Jackson generator. apply should take a Jackson JsonGenerator, and the target accessors should return a JsonFactory.

Today TargetAction declares an abstract apply(ActionGenerator, Object). Its getTarget and getLegacyTarget both return ActionTarget, and each one defaults to calling the other. That means every subclass has to override at least one of them, or the call recurses. Related classes are moving to the real library types: RequestHandler now imports JsonGenerator and SerializerProvider, and TaskNotifier takes the Play Core Task. The local wrapper types in TargetAction are left as a mismatch. I could keep ActionGenerator as an adapter around a JsonGenerator, but that is just an extra layer to maintain. I would rather switch the signatures directly and import com.fasterxml.jackson.core.JsonGenerator.

I keep the mutual-default contract and the @Deprecated marker on getLegacyTarget exactly as they are, and change only the types. I still need to check how JsonFactory resolves in this package, since it may need its own import. Every subclass that implements apply with the old parameter type will stop compiling, and so will every override of the target methods and every caller that expects an ActionTarget. All of them need updating. A test should check two things. First, a subclass that overrides only getTarget gets the same JsonFactory back from getLegacyTarget, and the reverse also holds. Second, apply writes correctly through a real JsonGenerator.